The audit log has no durable record outside its own table of what it last looked like. As a result, it cannot tell rows that were legitimately pruned or appended from a log that was truncated, rolled back or edited. The log needs its last known state kept beside the database: the newest row's hash and the row count, whether a clear is still unfinished, and whether it was found tampered. That state must survive restarts. A half-written or malformed record must read as corrupted, and a missing one must read as never set.

Today Nip55Database only builds and hands out the Room instance. AuditLog already asks it for a current state through currentState, and it also expects a way to mark the log tampered and a way to wipe that state after a clear. Those have to live here, next to the database singleton, and read appContext, which the class already keeps. The state cannot go inside the audit table itself, because then whatever rewrote the table could rewrite the anchor too. I'm storing it in a private SharedPreferences file named "nip55_audit", under the keys audit_anchor_hash, audit_anchor_count, audit_clear_pending and audit_tampered. Exposing prefs(context) lets the code that writes the anchor and the pending flag use the same file.

Reading the state has to tell three cases apart. If neither anchor key exists, no anchor has ever been stored, so the state is not corrupted. If only one key exists, a write was torn, and that is corrupted. If both exist, a null hash, a negative count, or a ClassCastException from a value of the wrong type also means corrupted. A good anchor becomes AuditAnchor(hash, count) and goes into an AccountRequest along with the two flags. When appContext is null I return an empty, uncorrupted state rather than throw. resetAll and clearState do nothing without a context.

I use commit rather than apply for the tampered mark and for clearState, because these flags have to be on disk before the caller moves on. resetAll only sets audit_tampered, and clearState removes all four keys. Tests should cover each mix of present and absent anchor keys, a count stored as an int, a negative count, and a null context. They should also confirm that clearState leaves every field of currentState at its default.